The case-insensitive whole-word replace in StringUtil sometimes replaces text that is not a whole word. In input like "catcat", the second "cat" gets replaced even though a letter comes right before it. Only matches that stand as words in the original string should be replaced.

The loop finds each case-insensitive match at index i and calls isSubstringAWord(source, i, i + toReplace.length() - 1) to decide whether to replace it. After each match, source is probably cut down to the text after that match. That means i and the boundary check are relative to a shortened string. A match at index 0 of the remainder then looks like it sits at a word start, even when the character before it in the real input is a letter. Take "catcat" with "cat": the first hit is not a word, so it is copied through, but the second is then judged a word and replaced.

I'll keep a copy of the untruncated input, originalSource, and track offset, the number of characters already consumed. The check then runs on originalSource at offset + i. I advance offset by i + toReplace.length() before branching, since both branches probably consume that much. Rewriting the loop to index into the full string is the alternative, but it would touch the substring bookkeeping in both branches and risks new errors there. A test should show that "catcat" stays unchanged, that "cat cat" still has both replaced, and that a match at the very start or end still counts as a word.